Player screens are plain pieces of the player UI, yet they inherit dialog behaviour they never use. That makes them misleading to read and easy to misuse as popups. They should be ordinary screens hosted inside the player, and should behave exactly as they do today.

PlayerScreen is an abstract class that takes a layout id. It inflates that layout in onCreateView and follows the player through collect while it has a view. Nothing in the base class touches dialog APIs. It does not override onCreateDialog and never calls show or dismiss, so deriving from DialogFragment only adds an unused window path and suggests a usage the class does not support. The file already imports Fragment, so I can switch the superclass to Fragment and drop the DialogFragment import.

The risky part is the subclasses and call sites elsewhere. Any of them that call show(), dismiss() or dialog, or that set a dialog style, will stop compiling and still need a look. Those probably should be hosted through a fragment container instead. A test should confirm that each screen still inflates its layout and collects player state while its view is alive.